The focus-scrolling code in ItemList2 names a local variable ListItem, the same as its class, and adds casts that do nothing. This makes the code hard to read. Clean it up so nothing behaves differently, as part of a wider tidy-up of the item UI classes.

The scrolling block walks items from index 0. It adds each item's height to internalTop until it finds the focused one. It then takes that item's height back off, so internalTop marks the item's top edge, and calls scrollIntoView on the parent ScrollPane. The local variable is named ListItem, which shadows the class name. That makes the cast (ListItem)items.elementAt(i) and the field reads like ListItem.height look like static access. I'll rename it to item.

The (int) casts on internalTop, width and height in the scrollIntoView call also look redundant. internalTop is already an int. Adding height to it compiles, so height is probably int too, but I should check that width and height are declared int in Component before dropping the casts. The loop, the subtraction and the found guard stay as they are, so the behaviour should not change. The other item classes get the same cast and temporary-variable cleanup. A test should check that scrollIntoView gets the same top, width and height for a focused item at the start, middle and end of the list.